PartnerFocusListener, the focus listener for partner cards, is still tied to the old package layout. It imports PartnerAdapter from the bare `partners` package and takes a PartnerFragment as its owning fragment. The adapter now lives under `app.ui`. The listener should be typed against the partner filter dialog fragment that actually hosts these cards, so the code reads and compiles consistently.

Today PartnerFocusListener stores the ViewHolder, a PartnerAdapter, a Ref.BooleanRef selection and a PartnerFragment. According to its doc comment, on focus it scales the card up by 5% over 250 ms and swaps in the focused overlay background. The PartnerAdapter import points at `partners`, but the adapter belongs in `app.ui`, which matches the view-holder class that is moving alongside it. PartnerFragment is also the wrong owner here. The cards live in the partner filter dialog, and elsewhere the name PartnerFragment has been standing in for unrelated things, such as BannerDotFragment's banner presenter, which is becoming a BannerPresenter. So I'll retype both the constructor parameter and the `fragment` field to PartnerFilterDialogFragment.

The focus behaviour itself shouldn't change. I still need to check what the listener calls on `fragment` in its body, and make sure PartnerFilterDialogFragment exposes those members. Every caller constructing PartnerFocusListener must now pass the dialog fragment. A test should confirm that focus still scales the card and swaps the overlay when the listener is driven from the dialog.